The README's start test builds MainActivity directly. The real app starts from the launcher, which loads settings and experiments and then decides where to go. Because the test skips that step, what it prints is not what a user sees at launch. The test should start the way the app really starts.

Right now Launcher.start signs in and locates the device. It then builds MainActivity with Robolectric, sets it up, makes it visible, waits for the loading spinner to disappear, and prints the view tree. None of the launcher's own work runs. That work is loading settings and experiments, checking for an app update, and routing either to the tabs or to sign-in. Any bug in that path never reaches the printed screen.

Other tests need the same start, for example the sign-in tests and the C1/C2 start tests. So I want one shared helper in the testing package, not Robolectric code copied into each test. The helper builds StartActivity, waits until it is finishing, takes the intent it started, and builds and shows that activity with the intent. In Launcher this drops the MainActivity and Robolectric imports. The settle on the spinner and the printing stay as they are. Since the user is signed in, the helper should probably land on MainActivity. The doc comment should say that the test now runs the launcher and builds the screen it goes on to.